The header icon on the local services list sometimes shows the wrong image. When the header switches to the default weather background or to the election menu, a previously loaded remote image, or one still loading, can remain or appear later. The icon should always match the current header state.

The header binding sets `binding.ivIcon` in several ways. When `weatherBackground` is non-empty, it goes through `ImageLoader.with(binding.ivIcon)`, which is an async load. When the background is empty, it calls `setImageResource(R.drawable.bg_realistic_weather_1)` directly. For `ElectionMenu`, it sets an icon only if `ElectionMenuIcons.getMenuIconRes()` returns one. The problem is that an earlier `ImageLoader` request for the same view is never cancelled. It can finish after the resource has been set and overwrite it. In the election case where no resource comes back, the old weather image is simply left showing.

I'll call `ImageLoader.with(binding.ivIcon).clear(binding.ivIcon)` before each direct assignment. In the election branch I'll also set the drawable to null, so a null resource gives an empty icon rather than a stale one. Clearing the request, not just calling setImageResource, is needed because a plain set does not cancel pending loads. A test should check that switching from a remote background to the empty default, or to an election menu with no icon, never leaves the remote image visible.